The NWN helper class is cluttered in ways that make it harder to read and produce compiler warnings. It has imports nothing uses, a cast on the "nwn" lookup when loading `isProduct`, and locals in `setDynamicParameter` and `setPublicParameter` that are never read or only alias something else. One of those aliases, `dataNew`, reads as if the methods work on a copy of the caller's map, which they do not. The class should read plainly and honestly, match the same tidy-up in TK, and keep its current behaviour exactly.

Right now `isProduct` is computed at class load by casting `map.get("nwn")` to `system` and calling `getIsProduct()`. Both parameter methods start by assigning `data` to `dataNew`. Then they assign `DynamicParameter` or `PublicParameter` to a local named `map`, take its entry set into a `Set` local and get an iterator from it. `setDynamicParameter` also reads `me.getValue()` into `value`, and nothing ever uses it. At the end the methods put the rebuilt `parameter` into `dataNew` and return it.

None of this changes what happens, but it misleads. `dataNew` is the same reference as `data`, so callers already get their own map back, mutated. The name suggests a defensive copy that does not exist. The local `map` also shadows the inherited `map` that the `isProduct` line reads, so the same name means two things within a few lines. The `Set` import and the `Set` local are only there to hold the entry set for one step.

I will write to `data` directly and return it, and I will not introduce a real copy. Returning a fresh map would change behaviour for any caller that relies on its own map being updated, and this pass has to be purely cosmetic. I will iterate straight over `DynamicParameter.entrySet()` and `PublicParameter.entrySet()`, which removes the shadowing and the `Set` import. Dropping the cast and the `system` import only compiles if `map.get` already returns a type that has `getIsProduct()`. I still need to check how `map` is declared in BasicsGM; the same cleanup in TK depends on it too. The rest stays as it is: the empty-map `else` branch, the contains checks that let a test case's own value win, and a null `parameter` if `MapUtil.getValue` finds nothing.

A test should check a few things. With a non-empty `DynamicParameter`, `setDynamicParameter` returns the very same instance it was given, with "parameter" rewritten as before. With an empty one, it returns that instance untouched. `setPublicParameter` should behave the same way. It is also worth confirming that `NWN.isProduct` still loads from the "nwn" entry, which must exist in `map` before the class is first touched.